When the user switches between back and front cameras that have different aspect ratios, the photo size is chosen for the previous camera's preview. A 16:9 front camera beside a 4:3 back one ends up taking 4:3 pictures. Also, after the preview surface is destroyed and recreated, for example on returning to the screen, the preview does not come back. Pictures should match the current preview's shape, and the preview should resume.

The picture-size selection loops over the supported sizes and keeps the smallest one whose ratio equals the screen ratio. If no size matches, it falls back to getBestPictureSize. But it computes that ratio from prevSize instead of previewSize, the preview size just chosen for the current camera. prevSize is probably left over from an earlier camera or an earlier surface change. So after a swap, the ratio is still the old camera's 4:3, and 640x480 wins over 640x360. I'll use previewSize in both orientation branches and in the fallback call. That is simpler than trying to keep prevSize in sync, and it keeps prevSize from driving the decision. The surface teardown stops the preview and releases the camera but leaves the field pointing at the released object. Any code that checks `camera != null` before opening or reusing it probably then acts on a dead camera. Setting camera to null right after release fixes that and also makes a second release impossible.

The tests should pin down both fixes. In the swap test, give the front camera a 640x360 preview and both 640x480 and 640x360 picture sizes, then check that the chosen picture height is 360. In a second test, destroy, recreate and change the surface, then check that the camera in use is not released and is previewing.